The Dead Eye trail lines draw badly: every segment is given a fixed straight-up normal, so the lines shader widens segments the wrong way, and they thin out or vanish depending on their direction. Segments should render at a consistent width whichever way they point.

Right now trailLine emits two vertices per segment, and both get the normal (0, 1, 0) whatever way the segment runs. The lines shader treats that normal as the line's direction and widens the quad across it. On a walk over level ground the trail is mostly horizontal, so the up normal is perpendicular to the real segment, and the width comes out skewed or collapses. The fix is to compute the normalized vector from start to end once and use it as the normal on both vertices. I'm also adding a short comment saying why, so nobody puts the constant back. The controller's own segment helper uses the same constant and needs the same treatment.

If start and end coincide, normalizing the zero vector probably gives zero in Vec3, which leaves a degenerate, invisible segment. I think that is acceptable and no worse than a zero-length line is anyway. A test should render a frame after a level walk, collect the drawn line vertices in pairs, and assert that each vertex's normal has a dot product of about 1 with its segment's direction.